The US-unit results window has display gaps. The project column should stay visible on every tab except the last one, so users always know which run they are looking at. Each unit label in the header should span its whole group of columns, not sit over one column, so it is clear which columns a unit applies to. Values in inches should show two decimals, because one decimal loses meaningful precision: 19 mm currently shows as "0.7" instead of "0.75". The tests should pin all of this down.

The existing US conversion test builds an output table from a generated results file. It then checks a few converted cells: kg/m2 to tons/acre, the "Trace" label, kg/m to tons/1000 ft, and mm to inches. For column 19 it expects "0.7", which matches a one-decimal inch format. It also checks that the unit label at row 6, column 2 reads "tons/acre". Nothing checks the frame as a user sees it. The test does not check that the project column survives tab switches, that unit labels cover their groups, or that inches carry enough precision. That is probably how these display problems slipped through.

I want a test that opens the real output frame through the output menu item. It should step through every tab except the last and assert that column 1 has a positive width on each. It should check that cell (2, 1) shows the run's windgen station. For each unit group, it should assert the label text in row 6 and that its cell span in columns matches the group size. The starting columns and widths are 2/5, 7/4, 11/4, 15/4, 22/2, 25/2, 27/2, 29/2, 31/2 and 34/3. The labels are tons/acre, tons/1000ft three times, fraction twice, lbs/acre, fraction, lbs/acre and inches. Dashes are stripped before comparing, because labels may carry separator dashes. Since this test covers the unit header, the lone tons/acre check in the conversion test becomes redundant, and I drop it.

For the inch precision I change the expectation at column 19 to "0.75", since 19 mm is about 0.748 inches. One more fixed point helps. I change the fixture so column 36 holds 13.958 instead of 36, and expect "0.55" at (7, 36). That is roughness in mm, about 0.5495 inches. It rounds up to 0.55 where truncation would give 0.54, so it tests the rounding as well as the decimal count.

The fixture change touches only column 36, so the other columns keep their current values. Earlier assertions on columns 2, 3 and 7 should still hold, but I need to confirm that nothing else reads column 36 from this fixture. The new test writes to the default output file name from the config. The frame code probably has to honour the span, visibility and format rules for this test to pass, and I still need to check that.